The generated bean definition for WriteOperation builds it through Kotlin's default-argument path, passing a bitmask and a marker. It should call the plain three-argument constructor instead, handing over the override bean or null. This keeps the wiring tied to the declared constructor and consistent with the other bean definitions.

Today `instantiate` resolves the `WriteOpOverride` constructor argument and passes it along with a mask. The mask has bit 4 set when no override bean is found, and a trailing null marker, so construction goes through the synthetic default-argument constructor. That buys nothing here. The declared default for `writeOpOverride` is null, and the resolved value is already null when no bean exists. Passing it straight to the three-argument constructor gives the same object. It also drops the dependence on the compiler's mask layout, which I would otherwise have to keep in step with the parameter order by hand. The flush-strategy definition is simplified the same way, and the checkpoint-manager definition's `outputConsumer` type moves from `Function5` to `Function4`, so this is part of bringing the generated wiring in line with the current Kotlin signatures.

The ternary that calls `getBeanForConstructorArgument` twice stays as it is. I am only dropping the mask and marker. A test should build `WriteOperation` both with and without a registered `WriteOpOverride`. With one registered, its `execute` runs in place of `taskLauncher.run()`. Without one, the launcher runs. In both cases, incomplete streams from `syncManager` still fail the `check` after the run.